The study-time statistics screen only ever shows the current month. The daily bar chart and the "平均每日" average are always built from today's month, so a user cannot look back at an earlier month's study time. Tapping the statistics text should let the user pick a report date. After the choice is confirmed, the chart and the statistics should cover that date's month, with one bar per day of the month. The dialog should be titled "选择汇报日期" and should open on today's date.

Right now TimeActivity builds its month view from a fresh Calendar.getInstance() in two places: setupBarChart for the bars and filterAndGroupByDay for filtering entries down to the month. The month is therefore hard-wired to now, and nothing on the screen can change it. My plan is to keep one reportDate Calendar field that defaults to now, and have both places read it. That keeps the chart and the average in agreement. A click listener on textTime opens the existing TimePickerDialog. Its callback stores the picked milliseconds in reportDate and calls mViewModel.getAllTimes() again, so the observer rebuilds everything from the same code path. I could filter the list that is already loaded instead, but re-fetching reuses the observer and means no second rendering route.

The dialog needs two changes. It has no visible title, because it is a plain Dialog with custom content. It also probably starts on whatever date the DatePicker defaults to. So I am adding a title TextView that setTitle fills, and I am initialising both pickers to now. TimePickerSetupAction probably applies the title and the date-only mode, but I still need to check what it sets.

One edge case is month length. The entry count must follow the picked month's getActualMaximum(DAY_OF_MONTH), not the current month's. For the test, I will tap #text_time, check that "选择汇报日期" appears, find the DatePicker in the view tree, and move it to the 1st of last month. After confirming, the test should check three things. The bar count equals last month's day count. The last bar is 0. The text starts with "平均每日：0.0分钟", since the earlier recorded minutes fall in the current month.